Pointing the library's data-server calls somewhere else, such as a staging or local server, depends on registering a replacement for a literal origin string at runtime. This only works if the registered text matches the hard-coded origin exactly. Anyone who wants to redirect the finder endpoints or the connection check has to know those strings. We want each server identified by a stable name, such as "finder" for the data server or "googleapis" for Google's web services, and its origin taken from the app's central endpoint settings. Paths and queries should stay as they are.

Today UrlEndpoints keeps a ConcurrentHashMap of origin replacements that setOrigin fills. address(given) walks those entries and rewrites the first one whose key, followed by "/" or "?", starts the given address. Otherwise it returns the address unchanged. The discover, search, updates and list-updates getters all route through it, and so does ConnectionCheckTask. The weakness is that the lookup is keyed on the hard-coded origin text itself. A caller has to reproduce that string exactly, and nothing ties the setting to a named server. The app already has a constants place for endpoints, which is a better single source.

I am replacing the map with address(name, given). It splits the given address at the first "/" after the "//" of the scheme, asks Endpoints.address(name, origin) for the origin to use, and appends the rest unchanged. I'm delegating to the app's constants rather than keeping a second registry in the library, so there is one place to configure servers. The four getters pass "finder". ConnectionCheckTask also passes "finder" with KeyHolder.connectionCheckUrl. setOrigin goes away, so any remaining callers need to move to the central settings, and I'll search for them.

There is one edge case: the split now requires a "/" after the host. An address with only a query after the host, or with nothing at all, gives -1 and makes substring throw. The old code also accepted "?". The finder URLs all have paths. KeyHolder.connectionCheckUrl still needs a look. Tests should check two things. First, that a finder URL with no override comes back unchanged, which probably depends on what Endpoints.address returns by default. Second, that an override replaces only the scheme and host and keeps the full path.